On the order screen, the benefit coupon rows never get their data binding. Inflating the item_order_benefit_coupon layout does not yield the CouponItemBinding3 the rows rely on, so the coupon list cannot be bound and shown. The coupon rows need to bind like the other list items so users can see and pick coupons when ordering.

The mapper already has a case for LAYOUT_ITEMORDERBENEFITCOUPON that checks for the "layout/item_order_benefit_coupon_0" tag and returns CouponItemBinding3. The trouble is where it sits. The mapper splits layout ids across several switch blocks. This case is in the third block, but the id (277) belongs to the fifth, which is where its first case lived. Lookups for that id are probably routed to block 5, so the case in block 3 is never reached and the layout gets no binding. Re-numbering the constant or changing the routing would disturb every other layout that shares those ranges. Moving the case to the block that handles its id is the smallest fix.

In block 5 the natural spot is among cases that are still commented out, next to item_notice_message and item_order_cart_menu, because their binding classes do not exist yet. I need to close that comment just before the coupon case and reopen it right after, so only this case becomes live. Then I must check that the comment markers still pair up and that no duplicate case label for the constant remains in the file. A test should inflate item_order_benefit_coupon and check that it gets a CouponItemBinding3. A wrong tag should still throw the existing IllegalArgumentException.